In the automation list's click handler for toggling a linkage, the local variable holding the tapped row's linkage is named `linkage1`. The name says nothing about what it holds and reads like a leftover from a numbered copy. Because `currentLinkage` is set from it in the same block, it is easy to confuse the two. Please give it a name that makes clear it is the linkage from the row the user tapped. Behaviour must not change: the same prefs write, the same New-flag reset, the same row refresh and the same activate requests must happen.

Today the toggle branch of onClick reads the row position from the view tag and fetches the SmartScene from sceneList. It stores that scene's linkage in a local called `linkage1` and also assigns it to the field `currentLinkage`. After that it schedules the progress bar. It clears the New marker in ZenlavexPrefs using familyId and linkageId, calls setNewAddFlag(0), and notifies the adapter for that one position. It then reads isPause. If isPause is 0 it sends activateLinkage with 1. If the second branch finds isPause equal to 1 it sends 0. In both cases the uid falls back to an empty string. The only problem is readability: `linkage1` hides that this is the clicked row's linkage, and it sits right next to the field it gets copied into.

I'm renaming the local to `clickedLinkage` everywhere it appears in this block. I considered dropping the local and using `currentLinkage` directly, but the field is shared state that an async result handler such as onActivateLinkageResult probably reads or replaces. Keeping a block-local reference means the requests here always use the object this tap fetched. That choice keeps the change to a rename and nothing more.

Edge cases stay exactly as they are. Any isPause value other than 0 or 1 still sends no request, though the spinner has already been scheduled. The else-if still re-reads getIsPause() rather than the cached `pause` value. That is harmless, and I leave it alone to avoid mixing a logic tweak into a rename. The uid empty-check through StringUtil2 is unchanged. Nothing outside this case block refers to the local, so no other code needs to change. I'll still do a quick search to make sure no commented-out or duplicated code elsewhere in the fragment uses the old name.

No new test is really needed for a rename. Any existing check should still confirm the current behaviour: tapping a paused row sends 0, tapping an active row sends 1, and the prefs entry and New flag are cleared for the tapped linkage's ids.